The screen-state holder that view models share is driven through single-letter calls such as `dataState.a(...)` and `dataState.h()`. The report presenter also uses `DataState.c`, `d`, `e` and `DataState.a(err)`. Nobody can tell which state is set without looking at the definitions. I want every view model to set and observe state through descriptive names, so the state flow reads plainly and stays consistent across screens. Behaviour must not change.

This presenter uses the short names throughout. The constructor sets `DataState.c` before loading starts. `loadReport` sets `DataState.e`. `showReport` sets `DataState.d` before its equality check against `currentReport`. The generic error branch sets `DataState.a(err)`, and `getDataState` exposes `dataState.h()`. Other view models already pass `DataState.LOADING`, `CONTENT`, `ERROR`, `EMPTY` and `DataState.error(e)`, but they still call `a(...)` and `h()` on the holder. So the fix is to give the holder's setter and observer real names and to use the named `DataState` values here. I won't add a wrapper beside the old methods, because that leaves two spellings in use. Every view model that touches `dataState` has to switch at once, including ones I haven't opened yet, or the build breaks.

Order matters, so I keep every call where it is. The initial state is still set before loading begins in the constructor. Content is still set before the early return on an equal report, so polling keeps showing content without rebuilding the list. `ScanRequestException` and the other special-cased errors still skip the error state. A test should check that `getDataState` emits initial, then loading, then content for a successful load. It should also check that a generic failure emits an error state carrying the throwable, and a `ScanRequestException` does not.